Deserializing map entries fails or yields garbage when the key or value type is not varint-encoded, for example strings, doubles or nested objects. Reading a char field can also throw a NullPointerException when no integer is decoded. Maps with any supported key and value types should round-trip correctly.

When a map entry is read, both the key and the value go through readValue with TYPE_VARINT hard-coded as the wire type, whatever keyType and valType really are. An entry like Map<String, Double> or Map<Integer, SomeMessage> is therefore decoded as varints, and that misreads the bytes. I will work out the wire type per type argument by passing getFieldType(keyType) to wireTypeOf, which I expect already maps field types to wire types for the writing side. That keeps reading in step with how the entry was written, which is better than special-casing a few types here. I still need to check that wireTypeOf and getFieldType handle every type a map can hold.

Separately, the CHAR branch unboxes readInt's result straight to int. readInt can probably return null for a wire type it does not expect, and then the unboxing throws. I will guard against null and leave fieldValue unset in that case. Tests should round-trip maps with string, floating-point and message keys and values, plus a char field.